The network calls in SessionHandler pass bare numbers such as 8 and 9 as the last argument to HttpClient.execute. Nobody reading the code can tell what those numbers ask the client to do, or that 9 combines two separate behaviours. That makes the calls hard to review and easy to get wrong when a new request is added or an old one is changed. I want every call to say what it requests by name, using the flag names HttpClient already provides. Each request must behave exactly as it does today.

Every request in SessionHandler goes through HttpClient.execute, and the last argument is a plain int. The flap info request in both paths, the translations request in both paths, the image path request, the app data request, the icon and image downloads, and the emergency call all pass 8. The single odd one is the app data MD5 check in the branch where the IP is unchanged. It passes 9, with a null client and a TaskAppDataMD5 carrying the listener and sLastAppDataMD5.

The int is a bit set, and the bare numbers hide that. 8 is one bit. 9 is that same bit plus the lowest bit. HttpClient has named flags for these: FLAG_TAKE_TIME for the 8 and FLAG_FORK for the 1. Before relying on that I need to open HttpClient and confirm that FLAG_TAKE_TIME is exactly 8 and FLAG_FORK exactly 1. If either value differs, swapping names in would quietly change behaviour. The whole change depends on FLAG_FORK | FLAG_TAKE_TIME evaluating to 9 and FLAG_TAKE_TIME to 8.

I keep the existing execute signature and pass the named constants instead of adding wrapper methods or overloads such as an executeTimed or executeForked. Wrappers would hide the flags as well, and they would grow the API for no gain. The call sites would still need touching, and every new combination would need a new method. Writing the combination as FLAG_FORK | FLAG_TAKE_TIME, rather than a single new constant for 9, keeps it clear that the MD5 check is an ordinary timed request that also forks. It fits with a null client because it does not borrow the client acquired on the calling thread. Whether forking really makes execute get its own client still needs a look in HttpClient, but the call is left alone apart from the flag.

The edge cases are all about keeping behaviour the same. The icon loop in the app data path catches each failure on its own. The icon loop in the image path lets an exception end the whole request. The emergency call reports through task.isSuccess(), and the first flap info path publishes before checking the state. None of that is touched, and it should stay so. Only the flag expression changes, and for the numbers involved it evaluates to the same int. I also check that no other 8 or 9 remains as a flag argument in this class, so the file ends up consistent. I search the rest of the project as well, since other callers may pass raw numbers and would be worth the same treatment later.

Nothing else has to change, provided the constants already exist and are reachable from SessionHandler. I still need to confirm they are public, or at least visible from this package. If they turned out to be private, the change would not compile and would also need a visibility change in HttpClient.

Since this is meant to change nothing, a test should pin the equivalence. It should assert that HttpClient.FLAG_TAKE_TIME equals 8 and that FLAG_FORK | FLAG_TAKE_TIME equals 9. A later edit to the flag values would then surface at once, instead of silently changing how these requests run. Beyond that, the existing behaviour of the flap info, translations, app data and emergency call requests should be unchanged, which is what any current tests around them should show.